On the info screen, every "leave a review" row shows the same generic star icon, whatever review store it points to. Each row should show its own store's icon so users can tell the destinations apart at a glance.

Today InfoScreenContent builds each review row with the same vector from UiHelpers.reviewIcon(), a filled star. Case 4 of ComposeContentLambda5 casts its captured value to ActionItem and draws nothing. The comment there notes that ActionItem is a label/type/value row with no image. Each ReviewSource already has an iconRes, so case 4 should capture the ReviewSource and draw that resource. It loads a painter with ResourceUtils.painterResource and puts it in a foundation Image sized to 28. The Image is reached through a small ButtonComposables.image helper that takes the mask argument.

A painter resource is probably not an ImageVector, so the row helper cannot keep taking one for this icon. I keep the existing overload and add renderOpenInNewRow, which takes a composable slot. Both go through one private openInNewRow, so the layout stays the same. InfoScreenContent passes a composable lambda wrapping ComposeContentLambda5(source, 4). reviewIcon and the Star import go away. Tests should check that each review row renders its source's icon, and that the skip path still returns without drawing.